Rewards for finishing a mini-program task or watching a video ad are never credited. The transfer screen's presenter methods for these two cases are empty stubs, so no request goes to the server. Users get no gold and see no reward popup. Both rewards should be reported to the backend, and the amount awarded should be shown to the user.

Right now the data layer has no way to reach the two reward endpoints. These are the mini-program add-gold call and the ad add-gold call. In ActivityTransferPresenter, addGoldXCX and InteracttaskAdAddGold have empty bodies, so nothing happens when a task or ad finishes. I'll declare both POSTs in RetrofitService, returning Result<GoldCountDataBean>. I'll follow the JSON-header pattern that the nearby calls use. I'll also keep the paths as constants in BaseNet.

In DataManager I'll add two passthroughs that map through ResultFunc, the same way getNewsTitles does, so the presenters get a plain GoldCountDataBean and errors follow the usual path. The presenters build signed params with UIUtils.getAppSign: appId for the mini-program call, and adType and adId for the ad call. They then call the view through addSubscription with BaseSubacriber, and only when the view is still attached. The ad result feeds showpopgoldwindow with getRewardGold. A test should check that each method posts to the right path with those parameter names, and that the popup shows the returned amount.